Several photo adapters have numbered placeholder names in their bind logic. The view-holder parameter is called `holder1`, and the Fresco controller builder is `builder1` while the controller it produces is `build`. A reader has to work out what each one is, and `build` looks like a method call. The code should be renamed so each name says what it holds, with no change in behaviour.

In ForumAddPhotoAdapter's onBindViewHolder, the incoming RecyclerView.ViewHolder is named `holder1`. After the instanceof ItemViewHolder check it is cast into a local named `holder`, so the "1" only serves to avoid a name clash. I'll name the parameter `viewHolder` so its generic type and the typed `holder` local are easy to tell apart. Further down, the Fresco block builds a PipelineDraweeControllerBuilder called `builder1`, reuses the old controller through setOldController, sets the ImageRequest, and casts the result to a local called `build`. I'll rename these to `builder` and `controller`. That makes the setController call read correctly and clears up the confusion between `build` and `builder.build()`.

The same `holder1` pattern appears in ForumPublishPhotoAdapter and PostAlbumAdapter, so I'll rename it there as well to keep the adapters consistent, and I'll still check other adapters for it. Nothing else changes: `entities.get(position - headerCount)`, the ResizeOptions sizing and the click listeners stay exactly as they are. I have to confirm that none of the new names clash with fields or other locals in scope, especially `builder` and `controller` inside that nested block. I'll also check that anonymous listeners still capture the final locals correctly. No new test is needed; existing binding behaviour and a compile check are enough.